The chat screen no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the push message model, the `visible` view helper, the audit reason that messages requests send as headers, and the observable map operator. The messages API now names its mark-as-read and send calls differently. Separately, the conversation list's scroll listener needs to read the screen's layout manager, which is private today. The chat screen should compile again and keep marking chats as read and sending messages exactly as before.

Right now `ChatActivity` imports `PushMessage`, `visible`, `FeatureFlag` and `MapOperator` from packages that no longer provide them. It also calls `markMessagesAsRead` and `sendMessage` on `MessagesApi`. The mark-as-read branch passes headers built from `FeatureFlag.SHOW_MESSAGE_FROM_CHAT_OF_THE_NEW_USER` plus `chat!!.chatId`. It wraps the result in a `MapOperator` with an `EmptyResponseMapper` and subscribes with `ResultConsumer`/`ErrorConsumer`. The send path builds a `NewMessagePayload("--", text)` and hands the observable to `chatPresenter.execute`. The API endpoints are now `markConversationAsRead` and `sendChatMessage`, so those two call sites need the new names and should keep the same arguments.

The headers now come from the audit reason type. `MessagesRepository.buildHeaders` takes a `PermissionReason?`, which becomes the x-audit-info value. I could rewrite every `FeatureFlag.` reference in this file to `PermissionReason`. Instead I import `app.audit.PermissionReason as FeatureFlag`, so the existing call sites read unchanged and the churn stays in the import block. That only holds if `PermissionReason` really has a `SHOW_MESSAGE_FROM_CHAT_OF_THE_NEW_USER` member, which I still need to check. I apply the same aliasing to `MapOperator`, pointing it at RxJava's `ObservableMap`. Its constructor takes a source and a mapping function. I should check that `ConsumerDispatcher` satisfies RxJava's `Function` in that position, or the map step won't compile. `PushMessage` and `visible` are plain import moves to `model` and `app.text.links`.

For the scroll listener, I keep `layoutManager` as a private `lateinit` field and add a read-only public property that returns it. I don't widen the field itself, so nothing outside can reassign it. The listener probably refers to the property by the spelling `mLayoutManger`, so I keep that name even though it is odd. One edge case: the getter reads a `lateinit` field. If the listener fires before the field is assigned, it throws an uninitialized-property error. I should confirm the listener is attached only after the layout manager is set up.

A test should check three things. Marking a chat as read calls `markConversationAsRead` with the audit headers and the chat's id. Sending text calls `sendChatMessage` with that chat id and a payload of `"--"` and the text. The exposed property returns the same instance the RecyclerView uses.